The intra-campaign test carries its own copies of two pieces of test plumbing: a fake media scanner provider, which it registers before reaching the day-and-area screen, and a loop that waits past the loading dialog for the alert reporting how a submit went. The shared test host already covers both needs, so the copies are duplicated setup that can drift from what other tests use. The test should rely on the shared helpers instead, keep checking the same outcomes, and lose the imports that only the local copies needed.

Right now `toDayAndArea` calls `Host.phone(deviceId)` and then a private `mediaScanner()` before launching to the dashboard. That helper builds an anonymous `ContentProvider` whose `call` returns a Bundle holding `Intent.EXTRA_STREAM` as a file Uri for the path passed in `arg`. It attaches the provider to `RuntimeEnvironment.getApplication()` under `MediaStore.AUTHORITY` and registers it through `ShadowContentResolver.registerProviderInternal`. Its comment says it stands in for the phone's media scanner, which Android 11 and later consult for the file the camera is to write when the app targets an older SDK. The other private helper, `answer(before)`, polls with `Host.waitUntil` until the latest `ShadowAlertDialog` differs from `before`, is not a `ProgressDialog`, and is showing, and then returns it.

Neither belongs in this one test class. The shared `Host` already offers `waitForAlert(AlertDialog)`, which I expect does the same thing: skip the earlier dialog and the loading spinner, and hand back the result alert. Before I swap it in, I still need to check that it also excludes `ProgressDialog` and requires `isShowing()`. If it doesn't, the `form.getString(message)` assertion could run against the spinner rather than the saved-or-failed alert.

The media scanner is the riskier removal. The submit flow goes through `Host.takePhoto(form)`, and the camera path probably asks `MediaStore` for a destination. If nothing answers at that authority, the photo step could fail or leave no file. Then `meeting_image_count` would not come out as 1 in the stored JSON. So I need to confirm that `Host`, probably in `phone` or `takePhoto`, already registers an equivalent provider for every test. If it does, this local registration is redundant, and registering twice under the same authority is at best harmless and at worst overrides the shared one with a subtly different version. I prefer removing the local copy over moving this one into `Host`, because the shared version is what the other screen tests already run against.

I considered keeping `answer` as a thin wrapper over `Host.waitForAlert`. That would keep a second name for the same operation, so I call the shared helper directly at the one call site in the submit path.

Once both helpers are gone, many imports lose their only users: `ProgressDialog`, `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Uri`, `Bundle`, `MediaStore`, `ShadowContentResolver` and `java.io.File`. `ShadowAlertDialog` stays, because the test still reads `getLatestAlertDialog()` to capture `before`. `RuntimeEnvironment` is still imported, and I need to check that something else in the file uses it, or else drop it too. `Intent` and `Looper` stay as well.

No new test is needed. The existing assertions are the check. After submitting, the alert's message must equal the expected string, and pressing `BUTTON_NEUTRAL` must finish the form. The stored JSON must report one meeting image and a latitude of 31.5497. If the shared scanner or the shared wait falls short, those assertions fail, most likely on the image count or by a wait that times out. So running the whole class, along with the other tests that use `Host`, is enough to confirm the switch.